The password recovery screen no longer type-checks against the current signatures of the shared account field composables: SecurityCodeField, PasswordFields and FormTextField. Its calls pass locals and handler objects whose declared types the compiler does not accept for those parameters, so the module fails to build. The screen should compile again, with the security-code, new-password and email steps rendering and validating exactly as before. This blocks the sibling screens that share these fields, which are being brought in line at the same time.

Today the recovery screen picks its content by the step type. For SecurityCode it calls SecurityCodeField with codeState, codeErrorState and innerComposer. For NewPassword it calls PasswordFields with the four password and error states, checker, AccountComposables.contentLambda and innerComposer. The email step builds an EmailValidationLambda and hands it to FormTextField. Those parameters are now declared as runtime.MutableValue, functions.Func1, functions.Func3, runtime.ComposeContext and kg.l_2. The static types of the locals passed in do not line up with these, so none of the three calls resolves.

I could retype the locals or change the composable signatures. The signatures are shared with the change-password, sign-in and phone-verify screens, which are being adjusted in the same way, so the narrowest fix is to cast at each call site. The states, checker and composer get a direct cast. contentLambda and the new EmailValidationLambda go through Object first, because their declared types are probably unrelated to the target interface and a direct cast would not compile. The changed-flag arithmetic stays as it is: outerChanged << 18 & 0x1c00000 | 0x6000000, and the 97 and 0, 25 masks. Argument order and the null and default slots are also untouched, so the composition behaviour does not move.

The risk is that a cast through Object only moves the check to run time. If contentLambda or EmailValidationLambda does not really implement Func3 or kg.l_2, the screen will throw a ClassCastException when that step first draws. That still needs a look. A test should render all three steps, SecurityCode, NewPassword and the email form, type into each field, and confirm that error messages still reach the error states.